The user-info screen (the personal profile form with its education, city, experience and sex pickers, avatar compression and save/import flow) no longer builds against the project's current libraries and shared utilities. It still calls an unclearly named picker API, an old request manager, an old image compressor, an old event-bus call and old helper singletons. Neighbouring screens are moving to the standard picker, HTTP, compression and EventBus APIs. This screen should compile against those same dependencies and keep behaving exactly as it does now: same pickers, same toasts, same validation, same save event, same request cancellation.

Today the fragment drives its single-choice pickers through a generic class `j_2` with methods `Y0`, `W0`, `C` and a listener `b_2` whose callback is `a(int, T)`. What those names mean is unclear from the names alone, but the usage is plain: set the starting index, attach a pick listener, then show the dialog. Both `showEducationPicker` and the city picker follow that shape. The surrounding files are moving to `SinglePicker` with `setSelectedIndex`, `setOnItemPickListener`, `OnItemPickListener.onItemPicked` and `show`, so this fragment has to follow or it will stop compiling once the old class goes away.

The other breakages come from the same move. `ToastUtil.instance` and `ViewUtil.instance` become `INSTANCE`, which looks like Kotlin `object` singletons. The `MenuDialog2` setters become `setItemsArray`, `setTitleText` and `setListener`, which is what `CompanyInfoFragment` already uses. The compressor changes from `ImageCompressor.load(...).setLevel(3)` to `Luban.compress(...).putGear(3)` with an `OnCompressListener`. The request manager is now `com.sd.lib.http.RequestManager`, where cancelling by tag is `cancelTag`. The save path currently posts its event through `ei.c_2.f().q(...)`. That reads oddly, but it is clearly a bus post, and `EventBus.getDefault().post` says the same thing openly.

I am doing a straight API-for-API swap and not reworking the screens. The indices (`educationIndex`, and `cityIndex`, which the residence and hukou choosers share) are still passed in the same way. The listener bodies stay untouched. The compression level stays at 3. The event code stays 2136. The three tags `REQUEST_TAG_INFO`, `REQUEST_TAG_SUBMIT` and `REQUEST_TAG_CITY` are still cancelled in the same teardown method that resets `readOnly` and `importMode`. Wrapping the picker or the dialogs in a local helper is tempting, but it would hide the migration from reviewers and drift away from the sibling files, which call the library directly.

There is one spot where I change more than a name. `onBitmapReady` measures `beforeSize` with `getOriginalFile().length()`, while it hands `file` to the compressor. The comment says the size is taken before compression so the debug toast can compare it with the compressed result. That comparison is only meaningful if both numbers refer to the file actually being compressed, so I measure `file.length()`. That getter is probably no longer available on the base `ImagePickerFragment` after this move anyway, but I still need to confirm that. The debug-only toast is still gated on `App.instance.isDebug()`, and the upload still uses the compressed file's path through `userInfo.setFiles`.

I also need to watch the edge cases. The city picker keeps its early return when `getActivity()` is null. In read-only mode, every field is still set to "-" and its edit affordances hidden before `loadUserInfo`, and `btn_submit` is still shown afterwards in every mode. The `isMyContent` branch keeps its two different toasts and still posts the event in both cases. The validation messages for the 2M size limit and each required field keep their exact text. Since the event now travels through `EventBus`, whatever subscribes to 2136 must be registered on that same default bus. That needs a look in the receiving screens.

A test should check that each picker opens at the stored index and that a pick writes the right label and code back, including education's `getEducation()` code. It should cover the avatar flow: compression at level 3, the error toast on failure, and the debug size toast. It should confirm that a successful save posts an `EventMessage` with code 2136 on the default `EventBus`. And it should show that tearing the screen down cancels all three request tags through `cancelTag`.